After login, the app keeps the user's password in local config as a Base64 encoding of the plaintext, so anyone who can read that config can recover it. The stored value should be a one-way digest that keeps no readable copy, while the old-password checks keep working.

Today every place that saves or checks the password encodes the plaintext with Base64 before storing or comparing it. That covers LoginResultConsumer, saveMid5Pass in LoginActivity and ChangedPasswordActivity, the old-password check in ChangedPasswordActivity, and the one in ActivityChangePwdBindingImpl. Since Base64 reverses trivially, the stored value is effectively the password. I'll replace the encoding with EncryptUtils.encryptSHA256ToString. The blankj utilcode library is already in use for ResourceUtils and LogUtils, so this adds no dependency. A hash still allows the equality check the change-password screens depend on, so nothing else about them needs to change.

Every writer and every comparer has to switch together, or a freshly saved hash gets compared against a Base64 string and the old-password check fails. Values saved before this change are still Base64, so they probably stop matching until the user logs in again. That needs a look. The test logs in, reads UserDataType.PASSWORD, Base64-decodes it, and asserts the plaintext no longer appears.